The indoor map has a set of user-visible faults. A search pick of a facility highlights the corridor around it. A later location fix can pull the map away from a pick. A category survives a route started from the card. The info card can open a different shop than the one picked. The details screen ignores a straight downward fling. No floor-switch arrow appears between 1/F and 2/F. The floor list and the step list do not mark the current row. Routes between places stacked on two floors fail. Overview mode carries over into the next session. I want each fixed and held by route-job tests.

Today the route-job tests cover the happy paths: searching, category results on another floor, opening details, building a route across floors, and the live-guide toolbar. Several reported faults fall in the gaps between those assertions. I want to extend the existing scenarios in place rather than write new ones. The broken behaviour mostly shows up as a second step after something the tests already set up, like a route from the card after a category, or a search pick after a tap.

The causes are spread across the activity and its helpers. Floors 1 and 2 share order 2 in `floorNumHashMap`, so a route part going from 1/F to 2/F gets no arrow and its switch marker is cleared. Giving each floor its own rising order fixes that. To pin it down, I read `routeEndSwitchPictureMarkerSymbol` through `mMapManager` and `mMapViewManager` and assert it is not null. IndoorMapTest already has a private reflective `field` helper, so I move it into MapScreen as a static, import it from both tests, and drop the copy there. The fling handler in POIDetailsActivity compares `velocityX` against the threshold, so a straight downward swipe never closes the screen. It should test `velocityY`. My test dispatches down, move and up events on `root_view` with no horizontal travel, then asserts the activity is finishing.

The unmarked rows come from the floor popup and the guide adapter calling `setSelected`. The list probably resets that state on its rows, so the colour never sticks. I switch both to `setActivated`, and the row backgrounds presumably need a matching activated state. The test helper `marked` reads the row background's current drawable as a ColorDrawable and compares it with `R.color.map_selected_bg`. It asserts that the shown floor is marked in the floor popup, and that exactly one row in the guide list is marked. Counting matters because a stale mark on an old step would pass a single-row check.

For follow mode, `isFollowLoc` must also drop on a search pick or category, not only on a manual floor pick or POI select. The `isSearchPOI` flag then has no purpose and goes. The test feeds a fix on 1/F with `sight(1, 1)` after a clear, so the map follows. It then picks "Podium", feeds the same fix again, and asserts the highlight is still Podium Garden. The same scenario first picks "Main Entrance" and expects the facility itself highlighted. After the existing details round trip, a search pick for "conven" followed by a card tap must open Convenience Store, not the shop tapped earlier.

The remaining cases follow the same pattern. Starting a route from the card during a category, cancelling, and picking 1/F should leave no highlights. Before, the accessible toilets would still show. Routing from Men's Toilet to Accessible Toilet must produce the route title, because places stacked on two floors are not the same point. Turning on Overview, stopping, and starting again must show "Overview" on the button, so the next session starts on Overview.

One further change touches the other test. The toolbar left button currently starts HkstpSecondHomeActivity instead of finishing. I replace that with `setToolbarLeftBackEnable`. IndoorMapTest then expects the activity to finish on that tap, without a started intent and without the extra back press. I should check that nothing else depends on the second-home launch before removing the import.